Reward popups that arrive as global messages, the gold charge award and the VIP login award, should still appear over whatever screen is on top now that the activity-stack helper and the award dialogs' entry points are changing. If no suitable screen is on top, the message should be dropped quietly rather than crash, as before.

Today `showAwardDialog` takes the top activity from `ActivityStack.getInstance().getTopActivity()`. It passes it to `startTask` and then to each dialog's `launcher.award(any, activity)`. The message is dropped when that activity is null. The app now tracks screens through `ActivityStackManager`, so I switch the lookup to it. The dialogs and `startTask` work with a `FragmentActivity`, and the lifecycle imports suggest `startTask` relies on its lifecycle scope. So I cast the top activity with `as? FragmentActivity` rather than a hard cast. A plain `Activity` on top then falls into the same drop path as an empty stack instead of throwing.

I also replace the `launcher.award` calls with `ChargeGoldAwardDialog.show(any, activity)` and `VipLoginAwardDialog.show(any, activity)`. I still need to confirm both dialogs expose that entry point and find any other callers of the old launcher. The type checks stay as they are, so unknown payloads are still ignored.

A test should pin down four cases. With a `FragmentActivity` on top, a `ChargeGoldAward` shows the gold dialog, and a `VipLoginAward` shows the VIP dialog. With an empty stack, or a non-fragment activity on top, nothing is shown and nothing throws.